The profile photo crop screen no longer builds against the uCrop version the project uses. The toolbar icon calls on the crop options don't exist in uCrop 2.2.0. The crop flow still needs to work, and the custom cancel and confirm icons should carry over if the library supports them.

Right now the incomplete-profile screen builds a UCrop.Options, enables gestures, hides the bottom controls, and calls setToolbarCancelDrawable and setToolbarCropDrawable with ic_svg_cancel and ic_tick. It then crops the saved file in place. uCrop 2.2.0 has no such setters, so this code can't compile. The same calls also appear twice in UpdateProfileInfoActivity, and those need the same fix. I could simply drop the two calls. Instead I'll write the drawable ids into getOptionBundle() under the keys that later uCrop versions read. That keeps the intent recorded, and it starts working on its own if the library is upgraded.

One edge case: I'm not sure 2.2.0 reads these keys at all. So the icons may still show as the defaults for now, and a comment will say that 2.2.0 has no setters for them. A test should check that the crop screen opens and still returns the cropped URI with the 1:1 ratio unchanged. It should also look at what icons actually appear.